The reminder screen's composable lambda holds its state in a set of helper types from the runtime package: MutableValue, NullableState, LocalKey and EmptyMarker. These do not match the types that the rest of the code passes in and gets back. The composer, the colour composition local and the remembered-value sentinel all use the Compose runtime's own types. That mismatch blocks retiring the helper layer and keeps the screen code out of step with its neighbours. The screen should work only with the runtime's own state, composition-local and sentinel types, and behave exactly as it does today.

ReminderScreenLambda keeps five captured states as final fields: timeState, enabledState, scheduleState, dialogState and permissionState. Each is typed as runtime.MutableValue, and the constructor takes them with the same type. Inside the body the code works through the same helper types. It reads enabledState into a NullableState local before calling SettingsHelpers.isOn, and types ColorsLocalHolder.local as a LocalKey before calling $composer.consume. It holds V.l.a, the value compared against rememberedValue() to spot a first composition, as an EmptyMarker. The composer is already androidx.compose.runtime.Composer, so the file mixes real runtime types with this parallel layer.

The cause is that the helper types only restate what the runtime already provides. V.l.a is the runtime's empty sentinel, ColorsLocalHolder.local is a runtime composition local, and the states come from the runtime's state factory. Typing them through runtime.* forces callers and callees to agree on the wrappers rather than on the real types. Neighbouring classes such as ConversationContent2, CardContentLambda and ComposableSlots are moving off UiComposer, MutableValue and LocalKey at the same time. This file has to follow, or it will not line up with them.

I will retype everything to the runtime's own types. The state fields, constructor parameters and state locals become V.W_2, the composition local becomes V.R0_2, and the sentinel becomes V.P. The short names are unclear, but they are the types the runtime exposes. I considered keeping the helper types and casting at the boundaries. That would leave casts scattered through every lambda and keep the layer alive, which defeats the point. Since the helper types wrap nothing and only name the same values, changing the declared types is enough. The four runtime.* imports then go away entirely, because nothing in the file uses them.

Behaviour must not move. The remember logic still compares it_4 and it_5 against empty by reference, and the sentinel object is the same, so retyping the local does not change the comparison. The ReminderActions handler is still rebuilt only when the changed flags (h_7) are true or nothing is remembered yet. The FlowCallback for dialogState is still built once and keeps the first state it captured. In the other variant, timeState still serves as the menu state captured by the menu callback.

Every consumer of these values needs checking so the new types fit. That covers SettingsHelpers.isOn, the ReminderActions constructor (which receives minutesState and the schedule state) and the FlowCallback constructor. It also covers whatever creates ReminderScreenLambda, since those callers must now pass V.W_2 arguments. All of these probably already take or produce the runtime type once the other files move, but each still needs a look. Any leftover reference to the runtime.* helpers elsewhere would break compilation once they are gone.

A test should compose the reminder screen in both variants. It should pin down that the switch reflects enabledState and gates the time row. It should check that the blocked-notifications warning and settings button appear only when permissionState is false while the reminder is on. It should confirm that the ReminderActions instance is reused across recompositions with unchanged inputs, and that the dialog callback is created only once. The primary text colour should still come from the colours composition local.